On the shelf location category screen, the chosen location type and the shelf number seem to share one slot in the shared layout state. Once a shelf is entered, the stored type is probably overwritten. Coming back to a stored location can then drop the replay and start the screen fresh. It can also preselect the wrong row, or pick the wrong spinner (5100, 1100 or 2400). I want the location type kept apart from the shelf, so that a stored location replays correctly and entering a shelf no longer disturbs the type.

The fragment saves the picked child id as the location type through `selection.setBackgroundIndex(childId)`. Before saving, it compares the new id with the value already stored, and on a change it clears `aisleSelections` and `locationSelections`. When `updateLocation` is off, it calls `selection.reset()` first. The stored value is read back in three places. The first is `dataService.hasLocationType(...)`, which decides whether `updateLocation` survives. The second is the replay block, which uses it as `locVal` to preselect the first row for 1000, 2000, 3000 and 5000. The third is the aisle list code, which picks spinner 5100, 1100 or 2400 for 5000, 1000 and 2000.

The cause is that the layout state's background index is probably also where the shelf number lives. The test's state dump labels `getBackgroundIndex()` as the shelf and `getAnchorRow()` as the type. So once the shelf is keyed, every later read of the "type" probably sees the shelf number instead. That number rarely matches a known type. `hasLocationType` then fails and `updateLocation` is dropped, or no row and no spinner get preselected. The fix is to move the type into its own slot, `getAnchorRow`/`setAnchorRow`, and leave the background index to the shelf. Masking the collision in the readers would keep two meanings in one field. I also want to correct the comments that call this value a "background index" so they say location type.

The behaviour around the value stays as it is. The reset still runs before the comparison, so after a reset the compare is made against whatever `reset()` leaves in the anchor row. That probably still clears the aisle and location selections for a fresh pick, but it is worth a check. Any other place that reads or writes the type through the background index, in this class or in other screens that share the state, still needs a look. This matters most for whatever writes the shelf and whatever reads the type during upload. A missing description still gives position -1, and types outside the listed ones still preselect nothing.

A test should walk the flow end to end: key a location, pick a section, key a shelf, and check that the stored type and shelf hold distinct values afterwards. On replay it should check that `hasLocationType` keeps `updateLocation` on, and that the right spinner for 5000, 1000 or 2000 is found and preselected.